Some comments in the click listeners refer to methods by names that do not exist in the code, such as x0 and y0, or name the wrong callback. Readers cannot match the comments to the calls they describe. The comments should name the real methods and callbacks so the code can be followed.

In PremiumClickListener, the RenderTypeSheet branch has a comment saying "x0 is called before the back event is logged". The very next call is sheet.dismissAllowingStateLoss(), so x0 should really be that method. Further down, the comment above the brushImageView undoList and redoList clearing says the empty lists are reported to onStrokesChanged. The listener there is probably named onPathsChanged, so the comment should use that name. Neither fix changes behaviour. It is text only, so no test applies beyond the build still compiling.

The same stale names probably appear in other listeners. In ActionClickListener, y0 sits next to fragment.dismiss() and x0 sits in another RenderTypeSheet branch. I'll give them the same treatment so the wording matches across files. I could rename the methods to match the comments, but the calls are correct and the comments are what is wrong. I'll also search the project for any remaining x0, y0 or onStrokesChanged mentions in comments.